The level-building code and the tests refer to the scene's block, enemy and helper classes by numbered names such as GameScene$3, GameScene$40 and GameScene$41$1$1. The static helpers that break bricks and resolve player–enemy contact are called access$5900 and access$5700. None of these names says what the thing is, so reading a level-loading switch, or a test that checks which blocks and enemies exist, means working out the numbering by hand. Each of these classes and helpers should have a name that says what it does. Behaviour should stay exactly the same.

In the level loader, each object type in the switch is built from a numbered class. "brick" becomes GameScene$3, and its style comes from the object's first property. "mystery" and "secret" become GameScene$4 and GameScene$5. "boss" becomes GameScene$40, which gets a hit-point value and level / 21 + 1 as its world. "shooter" becomes GameScene$41. The two static helpers carry the same kind of name. One of them spawns debris on each side of a broken brick. The other returns 1, 2 or 3 to say how a player–enemy contact turned out. The doc comments are the only place that says what anything is.

I'll give each its role as its name: SceneBrick, SceneMysteryBlock, SecretBlock, LevelBoss and Shooter. I'll also name their nested helpers: BossAttackListener, BossProjectile, ShooterAttackListener, BrickCoinChime, BrickStar, BrickDiamond, BrickMushroom, MysteryPowerUp and SecretDiamond. The two statics become spawnDebris and checkEnemyContact. I could add comments at each call site instead, but those drift and the tests would still say GameScene$40. I'll leave the constructor arguments, the bodies and the return codes alone. On LevelBoss I'll only rename the confusing parameters, pOnUpdateThread to camera and i to hitPoints, to match what they receive.

All callers have to follow. LevelBoss and Shooter call checkEnemyContact. SceneBrick's own static becomes endCoinReward, and the comment that mentions it changes with it. The attack callbacks build the projectile classes by their new names. I still need to look through the rest of the project for any leftover reference to the old names, including whatever calls access$5900, and any other use of access$3000. GameScene$54 is still referenced from LevelBoss. I'm leaving it alone in this pass and won't rename it without checking what it holds.

The tests already pin down behaviour: blocks 1, 7 and 9 have the expected types, the boss and shooter spawn, items appear after jumping under blocks, scores and power go up, and boss and shooter projectiles behave as before. I'll only swap the class literals, declared variable types and instanceof checks for the new names. The point is that every assertion passes unchanged apart from the names, which shows the rename left behaviour alone.